The test helpers for pager slides and image taps are copied across several test packages. The trial helpers and the P job helpers each keep their own pager-slide routine, and the P job and team/robot helpers each keep their own touch-a-view routine. The copies have already drifted: their visibility checks differ. Some tests still run a single `computeScroll` frame instead of the full slide. One shared version of each gesture is wanted, so that every test drives the screen the same way.

Today `Trials.slide(ViewPager)` runs up to 100 frames. Each frame idles the main looper for 16 ms and calls `computeScroll`, and the loop stops once the pager's scrollX equals the current item times its width. It then settles the backend. `Pdd` has an identical copy. `Pdd.touch` and `Gr.touch` both tap a view's visible center, but only `Gr` rejects an empty rect. The JD link and O rules tests call `computeScroll` once and hope the pager arrives. The cause is simple: these helpers grew per package instead of living in `Screens`, which every test already uses.

I'm moving `slide` into `Screens` unchanged, and adding a public `touch` there that uses the strictest check. It requires the view to be shown, to have a global visible rect, and for that rect to be non-empty, and it throws an AssertionError otherwise. `tapText` then delegates to `touch`, which also gives text taps the visibility check. I could keep package-private copies and just fix them, but that would let them drift again.

Removing the helpers from `Trials`, `Pdd` and `Gr` leaves imports unused, such as ViewPager and Duration, so those go too. Every caller of the old helpers, probably in other test classes, must switch to `Screens.slide` and `Screens.touch`, and the single-frame `computeScroll` calls become `Screens.slide`. The existing tests, once passing, are the check that the shared helpers behave the same.